When the player fragment's view is recreated, for example after navigating back to it, it keeps using the preview screen from the old view. It also leaves stale back-press handlers registered, so back presses can reach a view that no longer exists. Back handling and preview lookup should always follow the current view.

Right now previewScreen is a lazy property. The first access resolves it through requireView() and caches the result for the fragment's whole life. A fragment can outlive its view, though. After onDestroyView and a new onCreateView, the cached TvPreviewScreen still points at the detached old layout. In onViewCreated the back callback is added to the activity's onBackPressedDispatcher with no lifecycle owner. Each view creation therefore stacks another callback, and the old ones stay until PlayerCloseCollector disables them. A stale callback can launch a collector tied to a dead view.

I'll make previewScreen a getter that does the findViewById lookup each time. That keeps it nullable for the trailer layout, which has no preview screen. I'll also pass viewLifecycleOwner to addCallback so the dispatcher drops the callback when the view is destroyed. The getter calls requireView(), so it will throw if used when there is no view. Callers still need a look for any use outside the view's lifetime. A test should recreate the view and check two things: previewScreen comes from the new view, and a single back press triggers only one close flow.